In the selected-schools list, adding a null university entry stores it but leaves the list unrefreshed, even though its count has changed. Collecting the ids of the selected schools then fails on that null entry. Null entries should refresh the list and be skipped when ids are collected.

Today `add` appends the university to `getUniversities()` and calls `notifyDataSetChanged()` only when `u` is non-null. The doc comment makes this deliberate: the null is stored but no refresh follows. The adapter's count probably comes from that same list, so a stored null changes the size without telling the view. The list view and the adapter then disagree until some later notify. Separately, `getIds` reads `u.id` for every entry, so a stored null throws. I make `add` always notify and update its comment to say why: the count changed.

In `getIds` I skip nulls rather than refusing them in `add`. Callers appear to add null on purpose, perhaps as a placeholder row, so rejecting them would change that behaviour. Other methods that read list entries, such as `getView` or `getItemId`, probably face the same null and still need a look. A test should pin two things. Adding null increases the count and fires a data-set-changed notification. `getIds` on a list mixing nulls and universities returns only the real ids, in list order.